On the people list, pulling to refresh while a load-more request is still running can leave stale items behind. The older page arrives after the refresh and gets appended to the freshly reloaded list, which duplicates or misorders entries. A refresh should discard any load-more response still in flight.

Right now refresh() resets pageNo to 2 and calls initData() to fetch page 1. The load-more request built from i is already in flight, though, and its onResponse callback unconditionally does data.addAll(bean.list) and then notifyDataSetChanged(). If that callback fires after the refresh, it appends a page that belongs to the old list. I can't cancel the network call cleanly from here without checking what OkgosUtils supports, and that still needs a look. So the simplest fix is to ignore late results.

I'll keep an int counter that refresh() increments. Each load-more captures the current value in a final local before issuing the request, and its callback returns early if the value no longer matches. Only the load-more path gets this check. initData's own handling still needs a look to confirm it clears data. A test should start a load-more, refresh, then deliver the load-more response, and assert that the list holds only the refreshed page.